The provider factories, LimitsFactory among them, are typed against ServiceComponent. The methods they call are really provided by the AppModule3 module: provideFeatureSettingsRepository, provideCryptographyManager, providePaymentPreferenceModel and others. Each factory should take and store the module instance that declares its @Provides method, so the wiring compiles against the right type and matches the module the graph is built from.

Right now LimitsFactory keeps a ServiceComponent field. Its constructor, `create`, and the static `provideLimits` all take a ServiceComponent. `provideLimits` calls `provideFeatureSettingsRepository(repository, schedulerProvider)` on that instance and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories TokenStoreFactory, AccountServiceFactory, PermissionsServiceFactory and PreferenceServiceFactory follow the same pattern, while ImageCacheFactory2 and AttachmentCacheFactory take a ServiceComponent only in their static form. Each calls a provide method that belongs to the module, AppModule3, and not to the component. The holder type is simply wrong.

I'll change the parameter and field type to AppModule3 and nothing else. The field name `serviceComponent`, the parameter order, the Provider fields and the null check all stay as they are. Renaming the field would be tidier, and being private it would touch no caller, but it would make a mechanical retype harder to review, so I'll leave the names. The same retype has to land in every sibling factory together, and wherever the graph calls `create` it must pass an AppModule3 instance. I still need to check those call sites. A test should build LimitsFactory from an AppModule3 whose `provideFeatureSettingsRepository` returns a known CreditCardTooltipModel, then confirm that `get()` returns that object and that a null return is rejected.